A cache tag on a page should write the stored fragment as soon as its key is found in the cache. Today a newly created tag ignores the cached entry and renders and buffers its body again, so the cache is skipped on first use and work is wasted.

Right now CacheTag's doStartTag looks up the element for the key, but it only serves the cached fragment when getBodyContent() is also non-null. A fresh handler has no body content attached until the container buffers a body for it. So a tag whose key is already cached still returns EVAL_BODY_BUFFERED, renders its body, and doAfterBody stores it again. The cache then only pays off when a handler is reused with body content left over. That is probably never what was meant.

The check that should decide is whether an element exists, so I am dropping the getBodyContent() condition and rewording the comment to match. The miss path stays the same: a null element still buffers the body. I am not adding a fallback on the body content, because whether content is attached tells us nothing about the cache.

The existing test already covers a second render from a reused tag. The new test has to pin down the fresh-handler case. It puts a fragment into cacheAction under the key, builds a new CacheTag with a MockPageContext, and checks two things: doStartTag returns Tag.SKIP_BODY, and the response holds the cached markup once the page context's out is flushed.